The avatar syncer still uses the old names for the contact-list content URI and for the per-contact lookup on the messenger. The rest of the code now reaches the contact list table through `AggregatorContentProvider.contactListUri` and fetches avatar data through the messenger's vCard lookup. With the old names in place, this class no longer matches the provider and service, and it will probably not build.

Bring the avatar syncer in line with those names. Its behaviour should stay exactly as it is: it compares stored and server avatar hashes per contact and refreshes the stored avatar when they differ.

Today `AvatarSyncer` marks the app as syncing and queries `jid` and `avatarhash` from `AggregatorContentProvider.CONTENT_URI_ROSTER`. For each row it asks `((BeemService)service.getMessenger()).getContact(jid)` for the server avatar hash. When the stored hash is empty, or the two hashes differ, it fetches the avatar bytes through the same `getContact(jid)` path. A non-null avatar is written back with its hash by an update keyed on `jid =?`. One branch writes only the hash, so the next pass takes the "no local avatar" path.

The sibling classes are moving to a single naming scheme. `AvatarPostman` and `ContactsListLibrarian` are switching from `CONTACTLIST_CONTENT_URI` to `contactListUri`, and `PendingRequestSync` is moving to `contactListRequestsUri` and `markRequestDelivered`. This file uses a third name, `CONTENT_URI_ROSTER`, for what is probably the same contact list table, since it reads and writes the same `jid`, `avatarhash` and `avatar` columns. If the provider's old constants go away, this class breaks.

The fix is a rename, not a redesign. I switch the query and all three updates to `AggregatorContentProvider.contactListUri`. I replace the three `getContact(jid)` calls with `getVCard(jid)`, keeping the `getAvatarHash()` and `getAvatar()` calls on the result. I assume the returned object still exposes those two methods; that needs a check against the messenger's `getVCard` signature. I do not restructure anything, for example by fetching the vCard once per contact instead of once for the hash and again for the bytes. That would change how often the server is hit, and it is outside a rename.

All the control flow stays as it is. That includes the per-contact try/catch that skips a failing contact, the `TextUtils.isEmpty(dbHash)` check, the null-avatar guard that leaves the row for a retry, and the hash-only update. I also should grep for any remaining `CONTENT_URI_ROSTER` or `getContact(` users elsewhere.

A test should pin down three things:
- A contact with an empty stored hash and a server avatar ends up with both `avatar` and `avatarhash` written under `contactListUri`.
- A mismatched hash triggers a refetch.
- A null avatar from `getVCard` leaves the row unchanged.